Reading or writing the payload of a place auto-link forces an explicit cast to HereAutoLink.HereAutoLinkPayload on every access. The code is noisy, and the compiler cannot catch a wrong payload type. Payload fields should be reachable with their real type, and the created and modified times on place tags should keep mapping exactly as they do today.

In PlaceLinkConverter, converting a link to a PlaceTagPersistable copies syncableCreatedTime and syncableUpdatedTime from the payload when there is one, and otherwise falls back to the link's createdTime and updatedTime. Going the other way, it builds a new HereAutoLinkPayload and fills in those two times from the persistable. Every access casts link.payload, which probably means the field is declared with a general type. If the payload type were ever wrong, that would only show up as a runtime failure. I expect the payload field to be typed as the concrete payload class, probably through a type parameter on the link classes, and then I can drop the casts here. Keeping the casts and only tidying them does not remove the runtime risk.

The same cleanup applies to the route-tag path in ValueHolder, to CategoryMapper's CategoryPayload, and to the unwrap calls in ExternalIdAndDataMergingPolicy, which probably need unwrap to return the right type. The null-payload fallback stays as it is. A test should check that a place tag's created and modified times survive a round trip through the link, and that a link with no payload still takes the link's cloud times.